Several test classes each read the fragment in an activity's container in their own way. HomeTest and MainTest each have their own copy of the helper. DetailsTest, SearchTest and ShoppingListTest reach into HomeTest for it, and NotificationsTest spells out the lookup inline. Every server-backed test should be able to ask what screen an activity shows in the same way, without borrowing from another test class.

Right now HomeTest and MainTest each declare an identical static screen(Activity) method. It casts the activity to FragmentActivity and returns the support fragment manager's fragment for R.id.container. DetailsTest, SearchTest and ShoppingListTest call HomeTest.screen, which ties them to an unrelated test class. NotificationsTest repeats the cast and lookup by hand. All of these extend ServerTestBase, so I am putting one protected static screen there, next to the existing tab helpers, and adding the FragmentActivity import. A static method keeps the call shape the same, so callers simply drop the HomeTest prefix.

The duplicates in HomeTest and MainTest must go. If they stayed, their package-private statics would not compile, since a static method cannot hide the protected one with weaker access, and they would no longer be needed anyway. The FragmentActivity and R imports that become unused in MainTest and NotificationsTest also need to go. While I'm at it, SearchTest's submit becomes a static search(Activity, String) so that ShoppingListTest can reuse it instead of copying it. The helper behaves exactly as before, so the existing assertions pin it down.